On the simple sale order screen there are two problems. Changing the customer's buy price also rewrites rows that have no goods selected, and can blank their price and amount. The stock check can list the same order row more than once. Prices should only change on real goods rows, and each row should appear at most once in the stock result.

In changeCustomerBuyPrice every entry of orderDetailList gets unitPrice replaced by unitPriceNew, unitPriceNew cleared, and transMoney recomputed. Entries with an empty goodsId are probably blank or placeholder rows. For them unitPriceNew is likely null, so the loop wipes whatever they held. I skip any product whose goodsId is null or empty and leave it untouched. Rows with a goodsId behave as before.

In the stock comparison the outer loop walks finalOrderDetail's rows and the inner loop walks the returned items. When several handle items match one showStock by name (and spec, when multi-spec is on), the row is added to list again each time. Kotlin's forEach cannot break, so at the top of the inner lambda I return@forEach when list already holds that exact showStock. That label exits the inner lambda, so the remaining handles for that row are skipped. I compare by reference (===) and not by equals. ProductBean equality may treat two separate rows with the same fields as one, and those rows must both stay.

A test should pin down two things. First, a product row with a null goodsId keeps its unitPrice and transMoney after the price change. Second, two matching handle entries still produce that order row only once in the stock result.